Several UI tests need a second user to act against the server: commenting on a topic or sending a private message. Each test does this in its own way. Some reach into the shared test user helper by reflection to borrow its private session, and some log a second user in by hand. The session-swapping code is copied between test classes and is easy to get subtly wrong. The shared helper for the other user should be able to comment on a topic as well as send messages. Tests should use it directly, with no reflection and no duplicated session juggling.

Right now MyFragmentTest has a private neighbourComments helper. It reads the Other's private "session" field by reflection and swaps it into BasePreferences as the jsession cookie. It then fires RequestApiData.commentTopicChatItem with a CommentTopicChatItemRequest, waits with idleUntil for the callback, and restores the device's cookie. AlarmReceiverTest has an almost identical commentAs that differs in the text and in declaring the reflection exception rather than wrapping it in an AssertionError. The reflection exists only because Other exposes sends but nothing for commenting. So the fix belongs in TestSupport's Other, not in each test.

In Other I'll factor the existing body of sends into a private call helper. It saves the device's cookie, sets the user's session, makes the request, waits for the answer, and puts the device's cookie back. Both sends and a new comments(topicId, text) will go through it. comments takes the text as a parameter, since the two callers use different strings ("不错" and "我也去"). The restore has to happen on every path, because the device's own session must stay intact for the rest of the test. I should check that call still restores the cookie the way sends did before.

Then the callers switch over. MyFragmentTest calls neighbour.comments(first.getId(), "不错") and drops its RequestApiData, request/response and AtomicReference imports. AlarmReceiverTest does the same with friend.comments. MessageContentActivityTest probably should stop logging a second user in by hand and keeping otherSession. It can hold an Other and use other.sends, passing other.user as the intent extra. NearFragmentTest's posterSession reflection can go too, replaced by logging in as the poster. No behaviour under test changes. The existing assertions, such as the topic becoming marked after the UpdateNewTopicCountEvent, should still pass.